The versioned-parcel adapter doesn't line up with the androidx VersionedParcel API it extends. Its overrides have unclear one-letter names and no matching superclass methods, it builds its caches from a map type the base constructor doesn't take, and several abstract read/write methods (longs, floats, doubles, binders, bundles, byte-array slices) aren't implemented. So it can't stand in as a real VersionedParcel. I want it to implement the library's methods under their proper names, taking the library's own cache maps, so VersionedParcelable objects can be written to and read from an android Parcel through it.

The class wraps an android Parcel and lays fields out as headers. Starting a field closes the previous one, records the current data position in the positions map under the field id, and writes a 0 placeholder. Closing a field later patches that placeholder with a size measured from the header start. Reading a field seeks forward header by header, comparing tags, until it finds the requested id. Today all of this sits behind names like a, b, f, i, p and q. The comments cross-reference those letters, and the constructor takes caches of a type named collection.CacheMap. None of that matches the abstract methods of androidx.versionedparcelable.VersionedParcel, so the @Override annotations have nothing to bind to and the class is effectively abstract.

The cause is simply a naming mismatch with the base class, plus missing members. I'm renaming each override to the VersionedParcel method whose behaviour it already has: a becomes closeField, b createSubParcel, f readBoolean, g readByteArray, h readCharSequence, i readField, j readInt, l readParcelable, n readString, p setOutputField, and q through v the matching writers. The bodies stay as they are. Only the internal call from setOutputField to closeField and the comments that named the old letters need updating, so the explanations (the 8-byte header, the decimal-string tag ordering) still point at real methods.

For the caches, I'll switch the constructor signatures to androidx.collection.ArrayMap, because that's what the VersionedParcel constructor takes. createSubParcel currently passes fields a, b, c and builds the indent through an unclear helper, d_2.a. I'll pass the inherited mReadCache, mWriteCache and mParcelizerCache instead and build the indent with a plain StringBuilder appending two spaces. The child's bounds don't change: it still starts at the current data position and ends at endPosition, or at readPosition once a field has been read.

The remaining abstract methods mostly delegate straight to Parcel: writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, with readLong, readFloat, readDouble and readStrongBinder. The ranged writeByteArray(b, offset, len) needs care. It must write len rather than b.length as the length prefix, or readByteArray will allocate the wrong size. A null array must write -1, which readByteArray already treats as null. readBundle needs a class loader. I'm using getClass().getClassLoader(), which differs slightly from readParcelable's AndroidVersionedParcel.class loader only if someone subclasses this. I should check whether the superclass still expects a readStrongInterface or other members I'm not adding here.

Renaming rather than adding thin forwarding methods is deliberate. Keeping the letter names alongside the real ones would leave two entry points per operation and comments that point at either. The base class defines the contract, so the method names should be the base class's. Other files in this tree are moving to real library types the same way, and any caller that still invokes the old letters on this class will need updating. That probably means the versioned-parcelable serializers, which still need a look.

A test should round-trip a VersionedParcelable-style sequence through a real Parcel. It should write fields with setOutputField, including ids 9 and 10 to pin down the decimal-string ordering, and cover each primitive, a string, a CharSequence, a null and a non-null byte array, a byte-array slice with a non-zero offset, and a Bundle. It should then read them back by id and check that the slice comes back with exactly len bytes. It should also check that a sub-parcel created after a readField call is bounded by readPosition and carries the extra two-space indent.